The batch tool's Save writes a plain key=value properties file rather than a real batch script. Settings also reads the file back in that format. Saving should produce the actual install script, with a server section after it that reading the file back still understands. ScreenRulesTest has a test that assumes the old format and needs to be taken out.

Today Settings.writeBatchFile and saveSession build a java.util.Properties table and store it to disk. The source, target, installer, flags, selections and so on go in as plain keys. Because of that, a "batch file" saved from BTSaveCA can't run as a script. I'm going to route both methods through BatchScriptWriter, which writes the script and then the server section. I'll pass BatchToolPojo along so the writer has the page data. Both methods will report success by checking whether the file exists. That is simpler than hand-rolling properties storage again, and it keeps a single writer for the format. readBatchFile has to move to the new layout too: it should skip the script lines and parse the element section that follows.

The ScreenRulesTest case batchFileForTheOtherPlatformTakesTheClientSide writes through BTSaveCA and reads the file back expecting the client source. It depends on the old round trip, so I'm removing it, along with its Settings import. Coverage for this belongs in a dedicated test class instead. One test should pin that the save actually reaches BatchScriptWriter and creates the file. Another should pin that a script followed by a server section reads back as valid, with the source, target and install option correct.